The user-info adapter that reads and writes a person's first name, last name and photo URL is written against types and methods with unclear short names (such as `b_2`, `d_2.i`, `V0` and `c1`). That makes it hard to read and hard to check. The sibling adapters are moving to the GraphQL library's public adapter, reader and writer names, and this one should match them. How JSON maps to the three fields must not change: the same keys, the same nulls and the same write order.

Today `PersonNameAdapter` implements `b_2<ResponseModels.UserInfo>` and has two methods, `a` and `b`. Method `a` takes an `f_2` reader and a `z_2` argument. It loops on `reader.V0(RESPONSE_FIELDS)`. Cases 0, 1 and 2 fill `firstName`, `lastName` and `photoUrl` through `d_2.i.a`, and any other index returns a new `UserInfo`. Method `b` writes each key with `writer.c1` and then the value with `d_2.i.b`. `RESPONSE_FIELDS` is built with `o_2.m` from the three key names. None of these names says what it does. From the usage, `V0` selects a field index, `c1` writes a key, and `d_2.i` is a nullable string adapter, but the names themselves are unclear.

The need is readability and consistency. The neighbouring adapters (`UserProfileAdapter3`, `PersonNameAdapter6`, `DriverAdapter`) are moving to `Adapter`, `Adapters.NullableStringAdapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `CollectionsKt.listOf`. If this file keeps the old names, the codebase ends up with two vocabularies for the same interface. I map each name directly: `a` becomes `fromJson`, `b` becomes `toJson`, `V0` becomes `selectName`, `c1` becomes `name`, and `o_2.m` becomes `listOf`. I leave the control flow alone. I could rewrite the loop or fold the three cases into a helper, but a pure rename is far easier to review for behaviour drift.

`PersonNameAdapter6` and `DriverAdapter` call `Intrinsics.checkNotNullParameter` on their arguments, but this file never had such checks. I don't add them here, because that would be a behaviour change beyond the rename. The parameter name `customScalarAdapters` already fits the new type.

Several edge cases must hold. The order of names in `RESPONSE_FIELDS` still fixes the case numbers, so `listOf` must keep the three strings in the same order: firstName, lastName, photoUrl. Passing a `String[]` to the vararg `listOf` from Java should work, and `PersonNameAdapter6` already does the same. Any index other than 0 to 2 still ends the loop and returns. An object with none of the keys therefore still yields three nulls. The nullable string adapter keeps null values as null on both read and write. On write, all three keys are always emitted in the same order, nulls included. Anything that calls `INSTANCE.a(...)` or `INSTANCE.b(...)` on this adapter probably has to switch to `fromJson` and `toJson`, and I still need to check those callers across the project.

A test should pin down the following:
- a full object reads into the right fields, with no swap between first and last name;
- explicit JSON nulls and missing keys both give null;
- an object with no known keys gives three nulls;
- writing a value with some null fields emits all three keys in order, with nulls;
- a round trip through `toJson` and `fromJson` reproduces the same `UserInfo`.